On the settings screen's sleep-timer popup, tapping "不设置定时" (no timer) only shows a toast. It does not stop a timer that is already running, and the popup stays open. A user who set a 30-minute timer and then chose "no timer" still has the app close on them later. Also, when the settings screen is closed it stays registered with the download manager, so the download manager keeps holding the dead screen. Choosing "no timer" should cancel any running timer and close the popup. A destroyed settings screen should no longer be notified about downloads.

In SetingActivity, the timer popup's "不设置定时" button gets a replacement OnClickListener whose only action is a Toast. MoWangApplition's TagTime, where 0 means no timer, is never reset, and the window is never dismissed. The screen already calls startTimeTag with other values when a duration is picked. The simplest fix is to have this listener call MoWangApplition.getInstance().startTimeTag(0), then menuWindow.dismiss(), and keep the toast. I am reusing the app's own timer entry point and not touching whatever timer object sits behind it. That way cancelling follows the same path as setting a timer, and I still need to check that startTimeTag(0) really stops a pending timer rather than only updating TagTime.

For the observer problem, onCreate deregisters and then registers `this` with the download manager, but nothing ever deregisters it. I add an onDestroy override that calls deregisterDownloadObserver(this) before super.onDestroy(). I also notice that `jobs` is read once in onCreate, while the audio-cache clear only uses it for album ids. Re-reading getCompletedDownloadsAlbum(-1) when that clear is tapped keeps the snapshot current, so I update the comment to say so.

The test builds the activity with an ActivityController, picks btn_30, and asserts that TagTime is 1. It then reopens the popup, taps "no timer", and asserts that the latest popup is no longer showing and that TagTime is 0. It idles the main looper for 31 minutes and asserts that the activity is not finishing, which proves the earlier 30-minute timer was cancelled. Finally it drives pause/stop/destroy and reads DownloadManagerImpl's private mObservers list by reflection to assert the activity is no longer in it. Reflection is needed because the manager exposes no way to query its observers.